The Volley HTTP stack now runs on OkHttp and accepts only standard OkHttp interceptors, but the stack factory still builds its list from the old custom interceptor type and retry class. The factory should feed the stack plain OkHttp interceptors, with retrying still applied first, so requests keep being retried.

Today createOkHttp3Stack builds a mutable list typed as http.NetworkInterceptor and seeds it with a RetryInterceptor from the retry package. It then lets networkInterceptorAppender add more entries and hands the list, together with the ResponseCookieInterceptor list, to OkHttp3Stack. That stack now takes List<Interceptor> from okhttp3 and registers each entry as an application interceptor. It also turns off retryOnConnectionFailure, so any retrying has to come from those interceptors. The old element type no longer fits.

I will type the list as okhttp3.Interceptor and seed it with RetryPolicy from com.stepstone.base.network.retry. The list stays mutable and the retry entry stays first, as the comments require. RetryPolicy has to be an okhttp3.Interceptor. NetworkInterceptorAppender.append probably needs its parameter type changed to match, and I still need to check what it adds. A test should check that the retry entry comes first, that appended interceptors follow it, and that a failed call is retried.